The report class in the client session package still declares its user session and its OLAP and SQL data sources with older type names. Callers such as AnalyzerSession and APIClient, and the session manager's save, copy and move methods, now work with the HYACS user session, report and data source types. Code that holds a report therefore cannot hand it the session it owns, and it cannot take back data sources typed the way it expects. The report's public signatures should use the same session and data source types as its callers, and behaviour should stay exactly as it is now.

Today the report keeps its session in mUserSession, typed as ReportSessionManager, and every constructor, loadReportProps, findReport and getUserSession use that same type. Data sources come in two kinds. OLAP ones are OlapReportDataSource and SQL ones are SqlClientDataSource. These types appear in the accessors (getDataSources, getDataSource by name and by index, getSQLDataSources, getSQLDataSource), the factories (createDataSource, createSQLDataSource, and the two XML readers), the remove and add methods, the link queries (getLinksFrom, getLinksTo, findLink), propagateDimensions, and the casts in the loops that close, unload and apply POV.

The callers have already moved on. AnalyzerSession builds an HYACSUserSession, returns it from getUserSession, and passes it to HYACSReport's static findReport. It also reads an HYACSDataSource from the current display. ReportSessionManager's saveReport, copyReport and moveReport take an HYACSReport. The report's own signatures are now the mismatch. Its session and data source types have to be HYACSUserSession, HYACSDataSource and HYACSSQLDataSource so that the objects flowing through the client agree.

One option is to leave the report alone and bridge at each caller with casts or wrappers. That spreads conversions across many call sites, and a cast on mUserSession would fail to compile if the classes are unrelated. Another option is to keep the old names as aliases. That leaves two names for one concept. I would rather retype the report directly: the field, the constructor and method parameters, the return types, the local variables and the casts. Nothing in the logic needs to change. Lookup by instance name stays the same. So do the copy through objectToXMLString in addSQLDataSource, the rule that XML-read sources get no report-level listeners, the swallowing of close errors so the other sources still close, and getDataSource(int) returning null when the index is at or past the count.

The casts deserve care. mDataSourceList and mSQLDataSourceList hold untyped objects, and the closing loop casts entries from toArray. If any path still inserted an old-typed object, the new casts would throw ClassCastException. The factories, XML readers and addSQLDataSource here are the places that fill the lists, and they construct the new types, so the lists should stay consistent. Still, I need to check any other code that writes to these lists.

Several things outside this class still need a look. HYACSUserSession must offer getCSXUserSession and getSession. DataSourceManager.unregister must accept an HYACSDataSource. DataSourceLink.getTo must return HYACSDataSource, or propagateDimensions will not compile. The new data source types need the members used here: getEventListeners, addDrillListener, getListenerList, addSQLDataSourceListener, applyPOV, unload, objectFromXML, objectToXMLString, getInstanceName and getDimension. The constructors must also accept the same arguments (csCache, this, and the cube, or null). The listener classes looked up through classForName do not change. ReportSessionManager itself is probably still a separate class now extending HYACSBaseSession, and how it relates to HYACSUserSession is worth confirming.

For tests, the first check is that the module compiles against the callers. Beyond that, a test should pin down that createDataSource and createSQLDataSource return the new types, that those sources then appear in getDataSources and getSQLDataSources, and that report-level listeners get attached. It should check that removeDataSource drops the links in both directions and does nothing for an unknown instance name. It should confirm that addSQLDataSource stores a copy, not the caller's object, and that closing a report with both kinds of source goes through without cast errors.